The UI code currently describes colors through a type whose field names, such as textPrimary, textMuted, accent, textSecondary and badgeBackground, mix text roles with surface roles. It is hard to tell which color belongs where. Other components, including the rules card and the trial panel, are moving to a palette with neutral role names such as ink, muted, brand, secondary and brandSoft. StatusText should use the same palette so the whole UI shares one color vocabulary. The text it draws in each variant should look the same as it does now.

StatusText holds a theme object and switches on kind to draw its text. In two branches the text uses theme.textPrimary, once with TextStyles.label and once with TextStyles.title. The other branch uses theme.textMuted with TextStyles.label. The constructor takes the theme type directly, so callers must pass that type. Other classes such as RulesCardContent, TrialScreen and RuleScreenContent2 are switching their constructors to take a ColorPalette. Their callers will probably hand the same palette object to StatusText, so StatusText has to accept that type too, or it will no longer fit in.

I am keeping the change mechanical. The theme field and the constructor parameter take the new palette type. textPrimary maps to ink, which matches the mapping used in RulesCardContent and TrialScreen, and textMuted maps to muted. I could keep both types and add a conversion, but that would leave two sources of truth for the colors. The text styles, the composer skip check and the rest of the E.i0_2.b arguments stay exactly as they are, so only the color source changes.

I still need to check every place that constructs StatusText and make sure it passes the new palette. I also need to confirm that ink and muted carry the same values as the fields they replace. If they do not, the text would change color without anyone noticing. A good test renders each variant of kind and checks that the text color equals palette.ink or palette.muted as expected, and that each variant still uses its label or title style.